The custom snackbar view produces deprecation warnings after the move to a newer Kotlin and Android SDK. The lowercase conversion used for the language check is deprecated, and its view lookups return nullable results that are dereferenced right away. A missing view should fail clearly at the lookup rather than as an obscure null error later. The warnings should go away without changing the links' behaviour.

Right now `applyDismissLink` and `applySignUpLink` each get their TextView (`not_signed_in_dismiss`, `not_signed_in_title`) through `findViewById` and read `.text` straight away. Each also compares the device language with "es" using `toLowerCase(Locale.ROOT)`, which newer Kotlin marks deprecated. I'll use `lowercase(Locale.ROOT)`. It keeps the explicit root locale, so the comparison works the same on every device locale. Because both methods must choose the same language branch, I'll make the same swap in both.

For the lookups I'll use `requireViewById`. It returns a non-null view and throws at once, naming the problem, if the id is missing from the layout. That makes the contract explicit. It is clearer than adding `!!` or a null check that would silently skip the span. I probably need to confirm that the project's minimum SDK supports this call on View. Nothing else in these methods changes: the `indexOf` lookups of "Not now" and "Sign up" and the span setup stay as they are. Other views are being updated for the same SDK bump, for example `onDraw` in ImageViewRadius now takes a non-null Canvas. A quick test should inflate the snackbar under English and Spanish locales and check that the dismiss and sign-up spans are still applied.